Deleting a format plan currently deletes the format registry entries it points to, because each of its four format links uses a cascade that includes remove. Those entries are shared. Other plans and file objects refer to the same entries, so removing one plan can delete formats that are still in use or fail on foreign keys. The same problem affects several child-to-parent links elsewhere. Removing an entity should leave shared or parent records in place, while persist and merge keep working as they do today.

In FormatPlan, nativeFormat, preservationFormat, presentationFormat and thumbnailFormat are all @OneToOne with CascadeType.ALL, and the Javadoc on nativeFormat says outright that the linked format is persisted and removed together with the plan. ALL includes REMOVE, so em.remove on a plan reaches into the registry. The join columns are declared unique = false on the native and preservation formats. That shows the schema already expects several plans to point at one FormatRegistryEntry, so the remove cascade conflicts with the data model.

One option is to drop cascade entirely, but callers probably rely on persisting or merging a plan together with a new or detached format entry. I'll keep PERSIST, MERGE, REFRESH and DETACH and leave out only REMOVE, which keeps every other behaviour of ALL. The same reasoning applies to DefaultFileObject.formatInformation and to the @ManyToOne back-references that cascade ALL upward: ManifestFile to directory, directory to volume, volume to drive, drive to accession, Property to DigitalObject, and RecordLanguage to DigitalRecord. Deleting a child there currently deletes its parent. The comments that describe the old remove behaviour, including the note in RecordLanguage's remove method, need rewriting so they don't lie.

Edge case: code that counted on the cascade to clean up orphaned format entries will now leave them behind. That probably needs a look, but shared entries shouldn't be auto-deleted anyway. A test should create two plans that share a format entry, remove one, and assert that the entry and the other plan still exist. A second test should persist a plan with a new format and confirm the format is still saved.